Several helper classes used across the data-entry forms have been renamed elsewhere in the project: the shared date picker, the icon cache, and the container and contact list renderers. TaskForm still refers to the old names (AmphoraDatePicker, IconCache, ContainerListRenderer), so it no longer lines up with the rest of the codebase and will not compile against the renamed classes. TaskForm should use the current class names for its start and end date pickers, its button icons and its container combo renderer. Its appearance and behaviour should stay the same as the sibling forms that use the same helpers.

TaskForm builds its start and end date pickers as AmphoraDatePicker instances. Both start at today's date and use the custom date format from Formatters. The contact, select and work-order buttons take their icons from IconCache.getInstance(), and containerCombo gets a ContainerListRenderer. The classes behind these names are being renamed across the project: the date picker becomes DatePicker2, the icon singleton becomes Icons, and the container renderer becomes ContainerCellRenderer. Any form still using the old names breaks the build.

The same rename runs through BulkProcessForm, DataSelector and AlcoholicFermentationForm. I want TaskForm to follow exactly the pattern they use and only swap names. I am not adding a compatibility alias or a thin subclass under the old name. That would leave two names for one thing and undo the point of the rename. TaskForm only touches ContainerListRenderer, not the contact renderer that DataSelector changes to GrowerRenderer, so that one does not apply here.

The constructor arguments stay the same: new Date() and Formatters.getInstance().getCustomDateFormat(). I also keep the same accessor names on Icons: getContactEdit, getContainers and getPdf. That assumes the renamed classes keep those constructor signatures and getter names. The sibling forms call them the same way, which suggests they do, but I will still check Icons for getPdf, since none of the sibling forms shown here use it. The fields startDatePicker and endDatePicker change type. So any code in TaskForm that reads or sets dates on them, and the import statements, probably need a look to make sure the methods still exist on DatePicker2. Other files in the project that still use the old names also have to move in the same change.

There is little runtime logic to test. The main check is that the project compiles. Beyond that, a simple test could build a TaskForm and confirm three things: both pickers start on today's date in the custom format, the three buttons have non-null icons, and containerCombo's renderer is a ContainerCellRenderer.